Click handling in the view binding classes is inconsistent. Different screens and dialogs use three separate ad-hoc listener types: SafeClickListener, OnSingleClickListener and DebouncedClickListener. One shared, standard debounced click listener should be used everywhere, so taps behave the same across screens and there is a single implementation to maintain.

In ReviveDialog_ViewBinding, the btnClose and btnUp clicks go through SafeClickListener, and each forwards the clicked view to target.onViewClicked from doClick. Sibling bindings do the same job with other classes. LateDialog_ViewBinding and DealDialog_ViewBinding use DebouncedClickListener, while HPActivity_ViewBinding and LiveActivity_ViewBinding use OnSingleClickListener. Butterknife is already imported in these bindings, and its DebouncingOnClickListener exposes the same doClick(View) hook. So I can swap each listener and its import with no change to the override bodies. I'd rather do that than pick one of the local classes to keep, because the library version is the standard one and the others can probably be dropped later.

The swap has to cover every binding: Record, Withdraw, Share, Late, Deal, HP, Live and the other files. Otherwise the mix remains. I still need to check whether the old listener classes have users outside these bindings before anyone deletes them. I should also check that the debounce timing matches what users expect. A test should confirm that a single tap on btnClose or btnUp still reaches onViewClicked with the right view, and that a rapid double tap fires only once.